The super VIP promotion now appears as a dialog, but the pay-switch helper has no way to tell how long that dialog should stay on screen, so the duration the server sends is ignored. The helper should expose this duration in seconds and fall back to 0 when it is missing or invalid. Its method names should also say "VIP dialog" instead of referring to a super pay web page.

Each value in PaySwitchUtil follows the same pattern: it gets the TrySwitchInfo from getTryInfo(), parses a string field with Integer.parseInt, and returns 0 if the info is null or the parse fails. getShowSuperFrequency and the super VIP enabled reader both work this way. I'll read the display time the same way, from tryInfo.getShowSuperTime(), with the same 0 fallback. A missing value is expected here, so I won't print a stack trace for it. I still need to check that TrySwitchInfo has that getter and that the config field is parsed into it. A 0 result means "no duration given", and the dialog code has to handle that case itself.

shouldShowSuperPayWeb and addSuperVipShowCount describe a web page that no longer exists. I'll rename them to shouldShowVipDialog and markVipDialogShown, and fix the frequency javadoc that mentions the old name. Their bodies stay the same, and so do the preference keys "super_vip_show_count" and "super_vip_show_time", so saved counts carry over. Every caller in other files has to move to the new names, and I need to look for them all. Tests should check that the time getter returns 0 for a null info or a non-numeric value and returns the parsed number otherwise. They should also confirm the frequency rule still holds after the rename: with frequency 3, display counts 1, 4 and 7 qualify.